The object interaction list request in CmtIrtInterActionDao, the max-ID overload, always sends $select unencoded. A null select therefore goes out as "$select=null", and field lists with reserved characters can break the query. This overload should behave like the page overload: send $select encoded, and leave it off when empty. The comment DAO's select handling should also encode its value.

This overload builds the object_irt_list URI with irtType, bizType, objectType and objectId, then adds maxIrtId, $limit and $count. It always appends "$select=" plus the raw select string. When select is null, StringBuilder writes the literal text "null", and the server probably reads that as a field name. Any commas, spaces or other reserved characters in select go out unescaped. The page overload below already handles this correctly, so the two entry points give different results for the same input.

I'll follow the page overload's approach. The $count parameter ends the fixed chain. $select is added only when TextUtils.isEmpty(select) is false, and its value goes through Uri.encode. The misleading comment gets updated. Both null and empty strings now omit the parameter. The comment DAO's select overload already skips empty values but appends the raw string, so it gets Uri.encode there too. A test should check three things: with a null or empty select, the built URI has no $select; a select containing commas or spaces comes out percent-encoded; the other parameters stay unchanged.